This file still uses the old design-system API. The text colour comes from a flat `AppTheme.colors.text` field, icon background colours resolve through `AppTheme.backgroundColors`, and icon tints use `resolveBaseColor` on the current colour object. The button wrapper calls the old `KButton` with `KButtonSizeDefaults`. The theme and button library now use grouped colour tokens and a renamed button component, so this file needs to build against that API again. Screens should look the same as before: primary text colour, tinted icons, and a medium-sized button.

Today `IconText` styles its label with `AppTheme.colors.text` as one colour. It wraps the icon in a Box that clips to `AppTheme.shapes.small` and gets its background from `AppTheme.backgroundColors.resolveColor`. When no background colour is set, that Box uses `Color.Unspecified` and 0dp padding. The icon tint goes through `AppTheme.colors.resolveBaseColor`. The `KButton` wrapper hands its model to the library's `KButton` with the parameters `colors`, `drawableStart` and `drawableEnd`, and a size from `KButtonSizeDefaults.mediumSize()`.

The theme has been restructured. Text colour is now grouped, so I use `colors.text.primary`. Background tokens resolve through `AppTheme.colors.resolveColor`, which matches the new label start icon code. The old base-colour palette probably moves to `colorsOld`, so I keep `resolveBaseColor` for the tint and only change the receiver. I will not convert the tint to the new `resolveColor`, because `uiModel.imgTint` is probably still typed against the old palette, and changing it would mean touching the model as well.

On the button side I switch to `ColoredButton`. I rename the arguments to `themeColors`, `startIcon` and `endIcon`, and take the size from `KButtonSize.mediumSize()`. The wrapper keeps its public name `KButton` so that callers do not change. The conditional background and padding logic stays exactly as it is, so an icon without a background still renders at a bare 24dp.

I should check that `uiModel.colors` has the type `themeColors` expects, and that no other callers in the module still import `KButtonSizeDefaults`. A screenshot test should cover `IconText` with and without a background colour, and the button both loading and disabled, to confirm the colours and sizes did not change.